The timeline and agenda code reads a time block's fields as id, start, end, event, task, recurring and studyItem. TaskDraft only exposes createdAt, updatedAt, reminder, parent, done and next, so those callers can't use it. It should expose the block's data under the names they expect.

TaskDraft's constructor takes id, createdAt, updatedAt, a CalendarEvent reminder, a TaskItem parent, a done flag, a TaskItem next and a mask. It stores createdAt, updatedAt, reminder, parent, done and next under those names. The timeline and agenda read the same data as a block's key, start, end, device event, task, repeat flag and study-slot task. I could rename the existing fields, but other code probably still reads createdAt, parent, next and the rest, and I can't be sure of every caller. So I add a second set of public final fields and fill each one in the constructor from the same argument. Because all of them are final and set together in the constructor, the two names for each value can never disagree.

The mapping is what matters: start is createdAt, end is updatedAt, event is reminder, task is parent, recurring is done, studyItem is next. A test should build a draft and assert each pair matches, including when the reminder and the tasks are null.